On the environment-switch debug screen, every toast confirming a switch (the release environment, each named test environment such as Alex or Mona, the acceptance environment, the ALPHA/ALTA/ALTB/AR/PROD webview hosts, and the browser launch) passes its message as a plain Chinese string literal, but each call first casts that literal to Object. The cast is noise. It hides that these are ordinary text messages and may route them through a more generic path in the toast helper than a string needs. The calls should read as plain string toasts, and the messages and switching behaviour should stay exactly as they are.

Every click handler in SwitchEnvironmentActivity except openWebViewBrowser ends the same way. It updates CommonUtil.isOnline or the ApiClient host fields, persists them through SpUtil.putString, and then calls ToastUtil.show((Object) "…") with a literal such as "已切换到正式环境" or "已切到PROD". The argument is always a String literal. Nothing about these call sites needs it widened to Object, yet each one explicitly upcasts it.

A cast like this has a single observable purpose in Java, which is to steer overload resolution. If ToastUtil declares only show(Object), the cast does nothing and only clutters about twenty call sites. If ToastUtil also has a String or CharSequence overload, the cast forces every confirmation through the Object variant. That variant probably falls back on toString() or some generic formatting rather than the text path meant for strings. I still need to open ToastUtil and confirm which overloads it has before I can say which case applies here.

The fix I want is the smallest one. I drop the cast at each call site and let the compiler pick the most specific applicable overload for a String argument. I could instead change ToastUtil itself, for example by removing or renaming its Object overload, but that touches every other caller in the project for a cleanup that only concerns this screen. The handlers are also nearly identical to one another: each sets hosts, writes them back, and toasts. That repetition suggests folding them into one helper that takes the environment name. I'm not doing that here. Restructuring the handlers would put at risk the ordering the comments insist on, where the SpUtil writes must read the ApiClient fields only after they are assigned, and that is a separate, larger change.

The main edge case is overload ambiguity. A String literal matches show(String), show(CharSequence) and show(Object). Java picks String over CharSequence over Object, so any combination of those resolves cleanly. The risk is two overloads whose parameter types are unrelated supertypes of String, for example CharSequence and Comparable or Serializable. That would fail to compile once the cast is gone, so the compile itself will catch it. A more subtle risk is a String overload that does something different from the Object one, such as treating the text as a format pattern or a resource key. None of these messages contains a % or anything key-like, but I still want to read that overload rather than assume it.

Nothing else in the handlers changes. The SpUtil keys, the values written, the isOnline flags, the Router2 call in openWebViewBrowser and the message text all stay the same, including the Chinese strings and the environment names. No other file needs to move unless the ToastUtil check turns up an ambiguity, and in that case the right answer is probably an explicit cast to the intended string type rather than going back to Object.

For verification, a test should pin down that tapping each environment button still shows exactly its current message, for example "已切换到Alex环境" for Alex and "已切到ALTB" for ALTB, and that the persisted host values are unchanged. If ToastUtil can be observed or stubbed, the test should also assert that the String-typed path is the one invoked. The project compiling with every cast removed is the first and most direct check that overload resolution is unambiguous.